Two bugs in the study screens. The Tang/Song poem picker in the poetry screen never shows the last bundled poem, "题西林壁", however many times the screen is opened, because the random pick cannot reach it. The memory-card game and the number-square game draw grid cells that do not keep the height set in their item layouts (80dp for cards, 60dp for squares). Every poem should be reachable, and every cell should keep its designed height, face up or face down.

In the poetry screen, Num comes from Math.random() times TangShiList.size() minus one, cast to int. Math.random() is in [0, 1) and the cast truncates, so the index runs only from 0 to size minus 2, and the final entry can never be chosen. The comment there even spells out the off-by-one as if it were intended. The fix is to multiply by the full size, which gives indices 0 to size minus 1 and stays within the list bounds. I also want the comment to state the corrected range.

The grid bug comes from the adapters in PhotoActivity and SquareActivity. They build each cell with View.inflate and a null parent, so the root's layout_height in item_photo and item_square is probably dropped and the GridView sizes the cells however it likes. I'll inflate with getLayoutInflater() and pass the GridView as the parent with attachToRoot false. The root's LayoutParams then survive and the declared height applies. That matters in both the face-up and face-down states, since getView builds a fresh view each time.

For tests, since the pick is random, I'll open the poetry activity up to 100 times and check that the last poem's title appears at least once. With ten poems, that fails only by extreme chance. For the grids, a helper lets the looper go idle, turns the dp height into pixels using display density, and checks that there is more than one child and that each one has exactly that height. I'll check the photo grid before and after flipping a card, and the square grid at 60dp.